The old main-menu layouts (default-main_old, default-main-old-240) and rubric_old need their behaviour held in place by tests. On a group screen, the group's own services should fill the cells the hot services leave free, with no control drawn over another. Opening the same menu layer a second time should show exactly one banner, not a stacked copy. Nothing in the rules tests checks either of these today, so a regression could slip through unnoticed.

The Kiosk harness already lets me tap buttons by text, send the "menu" command, look up a button with button(text), make sure it is displayed with shown(b), and list the current banners(). What it cannot tell me is whether a button is actually visible to the user or sits under another control in the same row. So I am writing a small static helper, uncovered. It walks the button's parent's components and fails if any other visible sibling's bounds intersect the button's bounds. It only looks at siblings in the same container and skips hidden ones, because a hidden cell is not an overlap. This needs java.awt.Component imported.

The first test covers both old main layouts. In "Штрафы и налоги" (default-main_old), the hot service "МТС" and the group's own "Госпошлина" must both be uncovered. Tapping "Госпошлина" must also reach "service 42 Госпошлина", which proves the cell is live and not just painted. After returning with "menu", "Игры и развлечения" (default-main-old-240) must show "МТС" and "Игровой баланс" uncovered in the same way.

The second test opens each layer twice: "Пустая группа", the two old main groups, and "Интернет и ТВ" for rubric_old, going back to "menu" before each visit. After the second visit there must be exactly one banner. That is the case where a banner left over from an earlier showing would pile up. Using the group name as the assertion message tells me which layout failed.